FutureRankFragment's sort, item-click and pull-to-refresh helpers carry generic names with a trailing "2" (RankSortListener2 and its siblings). The names give no hint that they serve the future ranking screen. They should be renamed so that each one clearly belongs to the futures rank fragment, which makes the code easier to navigate and maintain.

FutureRankFragment builds its title-sort listener from RankSortListener2, its list item click listener from RankItemClickListener2, and the refresh listener it installs on scrollTableRefreshView from RankRefreshListener2. Each of these is a package-private class that holds a FutureRankFragment reference. The "2" suffix says nothing about what they do, and it invites confusion with any other rank listeners that may exist in the package. I'll rename them to FutureRankSortListener, FutureRankItemClickListener and FutureRankRefreshListener, renaming each class and its file together.

This is a pure rename. The constructors, the interfaces implemented and the fragment field they hold stay the same. Beyond the three classes themselves, the three construction sites in the fragment need updating. The comment in RankDataHandler that refers to the item click listener must also follow, so that it doesn't point at a name that no longer exists. I should search the project for any other references to the old names. No behaviour changes, so a clean compile and the existing screen behaviour are enough to confirm the change.